The phone-binding and login/registration screens carry leftover names that make the code hard to read. Methods have numbered suffixes, like a send-SMS-code method with a trailing "2" in the binding screen and login, register and send-code methods with "2" or "3" in the login/registration screen, even though no other variant exists beside them. Locals and parameters have vague names such as a token held in "tB", a title view called "viewById", and a result parameter named after a string callback. The names should say what each thing is. Behaviour must stay exactly the same.

Right now sendSmsCode2 in the binding screen posts an SmsCode through RxHelper. It shows a toast with the server's msg only when success is false. The click handler for btn_sendIdentifyingCode calls it with type "3" and then starts the countdown whatever the request returns. bindPhone reads the access token into a local named tB and sends it as "Bearer " plus the token. initToolbar stores the title TextView in viewById. None of these names says what the value is. The numeric suffixes suggest a sibling method that no longer exists beside them, which is probably confusing to anyone reading the class.

I'm fixing this purely by renaming. The numbered methods become the plain names sendSmsCode, login and register. tB becomes accessToken and viewById becomes titleView. The callback parameter stringJsonCallBackResult becomes result, since it is a HttpCallBackResult<Void> and has nothing to do with strings. In the login/registration screen the op parameter of the send-code method becomes codeType, which matches what onSendCode and onSendCode2 already pass in. Its unused success parameter, registerInfo, becomes result. I'm not merging the two send-code implementations or changing how they handle results. One checks success by hand and the other goes through RxHelper.handResult(). Unifying them would be a behaviour change, and that is outside this task.

Every call site has to follow. In this file that is the btn_sendIdentifyingCode case. In the login/registration screen it is the click path that calls login2, the two onSendCode variants that call sendSmsCode3, and probably a register path that calls register2, which I still need to check. Because these are private methods with distinct names per class, a clash is unlikely. Still, I should confirm nothing else in either class is already called sendSmsCode, login or register with the same parameter types. The interface method onSendCode2 keeps its name, since outside code probably implements or calls it.

There is no logic to test beyond compiling. A quick manual check should still show the same results. Sending a code on the binding screen shows a toast only on failure and starts the countdown immediately. Binding still sends the Bearer header. The toolbar title still reads 手机绑定. Login and register behave as before.